Several names in the calendar code say something other than what the values hold, and this misleads anyone reading or extending it. In the holiday helper, getQingMing takes a day of the month but calls that parameter month, and its locals are opaque. Across the calendar, the style fields for the selected date and the upper-bound date carry colour names. The names should describe what the values actually are. Behaviour must not change.

In HolidayUtil, the caller passes the day of April to getQingMing(year, month), so the parameter is misnamed. The function then stores the computed Qingming date in a local also called day, and it keeps the year offset in tmp1. A comment at the call site warns that the second argument is really a day. I am renaming the parameter to day, tmp1 to yearOffset, and the computed value to qingMingDay. The range check for 4 to 6, both formulas and the integer division of yearOffset / 4 stay exactly as they are, so 2024 still comes out as 4. After the rename, the call-site comment can shrink to the April 4 to 6 note. The Javadoc should speak of days.

The same kind of misnaming runs through the calendar style. holidayColors really holds the selected [year, month, day], and selectedColors is really an upper bound date. I am renaming them to selectedDate and maxDate in CalendarStyle, and updating their accessors and every use in MonthView and CalendarView. updateMarker's parameters are misnamed too; they become position and day. I am also dropping the throwaway _pv local before the cast to CalendarView. Any other callers of the old getters or setters still need a search. A test should show that getQingMing returns "清明节" only for the computed day in April 4 to 6, for years both before and after 2000, and returns "" for any other day.